The page browser window still starts through older helpers: a separate shower object, the generic main frame, and a generic dockable panel that needs a path, a null and the session. The page tree's dock setup should use components specific to the page browser, and startup should call the layout code directly.

Right now, when a file has been chosen, the exporter builds a PageBrowser session and passes a FrameShower wrapper to SwingUtilities.invokeLater. In the layout code it builds a MainFrame and a DockablePanel. That DockablePanel is made from a bibliothek.util.Path built from strings[16], a null and the session, and is then given session.treeTable as its content. I'll replace the wrapper with a lambda that calls setupLayout(session) on the event thread. MainFrame becomes PageBrowserFrame, built with the same arguments. DockablePanel becomes a no-argument PageTreeDockable.

The setContent, addDockable and setHideable calls stay the same. So the new dockable has to take its content through setContent and still work as a dockable for the front, with no id path or session passed in. Those types probably live in other files, and I need to check that they exist and that nothing else still relies on FrameShower. A test should check that choosing a file opens the frame with the tree table docked under strings[8] and that the tree can't be hidden. The early return when isDebug is set stays as it is.